The document API of the browser canvas uses meaningless parameter names such as `s`, `i`, `j`, `flag` and `obj`. Anyone reading the `IDocument` interface or its `Document` implementation cannot tell that `elementFromPoint` and `scrollTo` take x/y coordinates, or what the three arguments of `execCommand` mean. The parameters should have descriptive names so the public API documents itself, with no change in behaviour.

Right now `Document` takes `(int i, ...)` in its constructor and stores it in `Pointer`. `elementFromPoint(long i, long j)` and `scrollTo(long i, long j)` pass those two longs straight to a `GetDomDoc` request (command codes 26 and 42) that gets scheduled on the `ControlQueue`. `execCommand(String s, boolean flag, Object obj)` is a stub that returns false. Nothing is broken. The trouble is that the names tell a caller nothing, and IDE hints and generated docs show them as they are. I'm renaming the parameters to `pointer`, `x`/`y`, and `cmdID`/`showUI`/`value`, which follow the usual meaning of these DOM calls.

Java parameter names are not part of a method signature, so this is source- and binary-compatible for callers and implementors. The interface can't tie its parameter names to its implementations, so I'm renaming in `IDocument` as well, for example `html`, `colour`, `charSet`, `tagName`, `cmdID`, `title` and `url`, to keep the two readable together. I'm leaving the field `Pointer` and the numeric command codes alone, because renaming those goes beyond parameter naming. I also need to check that no renamed parameter now shadows a field in `Document`; `pointer` differs from `Pointer` by case, so they don't clash. There is no behaviour to test. A compile, plus the existing tests if any, is enough.